Several version checks in KeepAliveHelperService compare Build.VERSION.SDK_INT against the bare number 26. This matches how the rest of the app still uses raw API levels. The checks should name the Android release they mean, so readers and lint can see the intent without having to decode the number.

KeepAliveHelperService branches on API level twice. One check is in the startForeground call: from API 26 it uses the caller's notificationId, and below that it always posts with id 1. The other is in getNotification, where from API 26 it creates the notification channel "10" before the builder uses it. Both compare SDK_INT against the literal 26. The behaviour is right; the problem is that 26 is a magic number whose meaning lives only in the comments. I'll replace it with Build.VERSION_CODES.O, which is 26, so the branches are unchanged.

The same literal-to-constant swap is going through the other modules at the same time: 23 becomes M, 24 N, 21 LOLLIPOP, 14 ICE_CREAM_SANDWICH. Doing it everywhere keeps the style consistent. No behaviour changes, so there is no new edge case. Existing tests only need to show that both branches still take the same paths on either side of API 26.